When a project has no module categories to request, the statistics chart and the related count never receive a result, so the screen appears to load forever. In that case both should get an empty result, giving an empty chart and a count of zero.

In both flatMap blocks of ProjectStatisticManager I build the modules_category list of per-category requests and pass it to Observable.zip. If nothing is added to the list, zip has no sources and, as I understand RxJava, completes without emitting anything. The downstream subscriber then never gets an onNext, so the chart is never filled and the count is never delivered. Nothing errors; the result simply never comes.

The simplest fix is an early return when modules_category is empty, emitting the value zip would produce for "no data". For the bar chart that is VoStatistic.getMergeBarEntries called on an empty ArrayList of LinkedTreeMap, which keeps the same output type and formatting path. For the second block it is Observable.just(0), which matches the delayCount the zipper starts from. I prefer this to adding defaultIfEmpty after zip, because it keeps each fallback next to the code that builds the list and skips calling zip at all. A test should give an empty category set and check that each stream emits exactly once, with empty bar entries and 0 respectively.